Code built against NotificationReceivedDao.Properties cannot reach the ReadRecord entity. It expects getters and setters named after those columns (push id, time, acknowledged, notification tag, notification id, visible, shown count) plus an expiry check, and other parts of the app use further names for the same data. ReadRecord needs to answer to all of these names over its existing fields, so callers work without new storage.

ReadRecord keeps its data in url, timestamp, synced, title, source, read and position, with accessors named after those fields. Its constructor fills those fields from the NotificationReceived columns. Callers, however, use the column names: getPushId, getTime, getAcknowledged, getNotificationTag, getNotificationId, getVisible, getShownCount. Other code uses a second set of names: getHashId, isRead, getTag, getChannel, getCount. Neither set exists today. I add accessors that read and write the fields the constructor fills from each column, so push id maps to url, time to timestamp, acknowledged to synced, notification tag to title, notification id to source, visible to read, and shown count to position. I do this instead of adding new fields, because a new field would split one column's value across two places. The same pattern applies to Subscription, Favorite, NewsSource, ReadHistory and RelevancyTag.

Callers also want a static isExpired. A received notification has no expiry time, so I make isExpired mean the record stands for no stored notification. That is exactly isEmpty, which covers EMPTY, what the store returns when it has no row. The wrapper types are kept: Boolean, Long and Integer, so null passes through unchanged. Tests should pin that each setter is visible through both the legacy getter and the column getter, for example setPushId followed by getUrl and getHashId. They should also pin that isExpired is true for EMPTY and false for a record with a push id.